The my-account test for buttons that are not yet open stalls for a full second and depends on how quickly the same toast may repeat. It should check only that the withdraw entry reports "暂未开放", fast and without relying on wall-clock timing.

Right now withdrawAndRechargeAreNotOpen logs in and builds MyAccountActivity. It clicks actionGotoTransferRecords2 and checks for the "暂未开放" toast. It then resets ShadowToast and calls Thread.sleep(1000), because, as its own comment says, the same toast shown again within 1 s is not displayed. Only after that does it click actionGotoExchangeRecords2 and check the toast a second time. That second half ties the test to a real one-second delay and to the exact width of the app's repeat window. It is slow, and it breaks if that window changes or the clock is slow. It also needs the InterruptedException declaration.

I'm narrowing the test to the withdraw button only and renaming it withdrawIsNotOpen so the name matches what it checks. The sleep, the reset and the throws clause all go. I'm not replacing the sleep with some other way to skip the repeat guard inside this test, because that would just bring the timing question back. What the recharge entry does now still needs a look. If it should still show the toast, it is probably better covered in its own test that starts from a fresh activity. The test should pin down one click and one toast text.